The dashboard's campaign and contact stat charts show the wrong x-axis labels. Each tick shows the whole activity entry's text instead of its date, which makes the axes unreadable. Each tick should show only the date of the activity at that position.

In DashboardFragment the sent-campaign chart and the subscriber chart each get a ValueFormatter whose getFormattedValue looks up the entry at value.toInt() in campaignActivityList or contactActivityList. It then returns that entry's toString(), or an empty string when the index is out of range. toString() on an activity item probably gives a data-class-style dump of every field, not a label, so the axis is filled with long, cluttered text. The entries already carry a date, and that is what the label should be.

The fix is to read .date from the looked-up item and keep the orEmpty fallback. Out-of-range ticks still give an empty string, and a missing date does too, assuming date is a nullable String. I make the same change in both formatters so the charts stay consistent. A test should check that the formatter returns the item's date for a valid index and an empty string for an index past the end of the list.